The green screen dialog can only be driven through a generic fragment-reference callback, and it keeps its binding, adapter and scroll state private. Its scroll listener cannot reach the dialog's state. The host has no way to tell the dialog that the gallery permission has been answered, and no way to check whether the dialog's view exists yet. I want the dialog to work against a host contract made for the green screen. The scroll listener and the host should be able to read the gallery state they need, so that the gallery list or the permission button stays correct after a permission answer.

Today `GreenScreenDialog` looks up its callback in `onAttach` as a `FragmentRef`. It tries the parent fragment first and then the context. If neither implements it, it logs an error and the callback stays null. After a permission toggle the dialog refreshes through `callback?.getViewModel()?.refresh()`. `ScrollListener` is built with no arguments, and `binding`, `effectsAdapter`, `scrollToChecked` and `invalidatePosition` are all private. Nothing outside the dialog can react to scrolling with the dialog's data, and the host cannot push a permission result in.

I plan to replace `FragmentRef` with a host type specific to the green screen that exposes `viewModel` as a property. I will keep the same lookup order and the same two log messages, with only the type name changed in the text. I will pass the dialog into `ScrollListener` and open up what it needs: `effectsAdapter`, `invalidatePosition`, and `scrollToChecked`, which gets `@JvmField` so it is a plain field for callers that expect one. `binding` also becomes public. Another option is to keep everything private and hand the listener lambdas. But the listener needs several pieces of state at once, and a single dialog reference is simpler.

For the host I will add two small entry points. `isReady()` reports `view != null`. `onPermissionsGranted()` just delegates to the existing `updatePermissionState()`, so the gallery-versus-button decision stays in one place. The edge case is timing. Before `onViewCreated` or after `onDestroyView` the view is null, so hosts should probably check `isReady()` before calling into anything that touches the binding. I still need to confirm that the existing callers respect this.

Other work is needed outside this file. `ScrollListener`'s constructor has to take the dialog. Every former `FragmentRef` host that shows this dialog has to implement the new host and its `viewModel` property. The camera screen that owns the permission flow has to call the new notification. Tests should pin down four things: parent-fragment priority over context in host resolution, the null-callback logging path, `isReady()` returning false before the view exists, and a permission answer switching between the gallery view and the permission button while triggering the host view model's `refresh()`.